The switch widget subclass refers to the LSwitch checked-listener through the opaque names `e.l.a.b` and `b.b_2`. These names are unclear and do not match the library's public API. Other widgets and activities in the app reference the same listener. All of them should use the library's real listener type, so the code reads clearly, compiles against the published LSwitch library, and keeps one consistent contract.

Right now MyLSwitch extends LSwitch and declares its listener fields through the type `b.b_2`. That covers the final `internalListener`, which logs, tracks state and forwards to the user, and also `userListener`. The same type appears in the saved local in `setChecked_user` and in the overridden `setOnCheckedListener`, and the import is `e.l.a.b`. The name is unclear and probably does not resolve against the real library. I'm switching every occurrence to `BaseSwitch.OnCheckedListener` from `com.liys.lswitch`. The override must match the parent's parameter type exactly, or `@Override` fails to compile, so the signature has to change together with the fields.

I'm not adding a local wrapper interface, because that would break callers who pass the library listener straight into `setOnCheckedListener`. The behavior stays the same. `setChecked_user` still stashes `userListener`, nulls it and the super listener, then calls `setChecked`, and the override still only records the user listener. MyLSwitch_1 and the activities that pass an anonymous listener need the same import change, and several of them also switch their base class to AppCompatActivity. A test should check that a user listener registered through the override receives `onChecked` when the internal listener forwards. It should also check that `setChecked_user` does not invoke that listener.